The audio item click handling, like much of the app, carries casts that no longer do anything. They are view casts on findViewById and an (int) cast on MediaPlayer.getDuration(). They add lint warnings and noise. The code should drop them with no change in behaviour.

AudioItemClickListener looks up the seek bar with an explicit (SeekBar) cast on dialog.findViewById. It also casts fragment.mediaPlayer.getDuration() to int before passing it to setMax. Since findViewById became generic in newer SDKs, the view cast is inferred from the field type, so it is redundant. getDuration already returns an int, so that cast is redundant too. Both get flagged as redundant casts. The same pattern probably appears across the project: the play/pause listener's setProgress call, the video tab, the mp3 add screen, and the material dialog helper. I'll clean them all together so the warning set goes away consistently.

The one thing to check is that removing the casts changes nothing. The assigned field is already declared SeekBar, so the generic call resolves to the same type. setMax receives the same int value, and the comment stays accurate: the bar range is milliseconds and matches seekTo. No test can really tell the difference. A compile plus existing playback behaviour, with the seek bar max still equal to the duration, is enough.